On the user screen, location names show up blank when the country list hasn't loaded yet. The names arrive later, but the header is never redrawn. It stays empty until the user leaves and returns. The header should fill in as soon as the names arrive.

At present, getLocationName returns whatever locationNames holds for the id. On the first unknown id it asks the server for the countries once and stores each one with putLocationName when the answer comes. Until then the name is empty, and that is all the callback does. If UserActivity has already drawn its header with an empty place, nothing tells it to draw again.

I'll have onSuccess check whether MeetApp's current activity is a UserActivity. If it is, I call UserActivity.refreshUserInfo on it after storing the names. The session can't know which screen asked for the name. Redrawing the current screen only when it is the user screen keeps the work local. If another screen is in front, nothing happens. That screen probably reads fresh names when it next draws, but I still need to check that.

Answers arriving after logout shouldn't touch a new session. Cancelling requests on logout in LogRegActivity covers that.

A test should open a user before the countries arrive and check that the place name appears once they do.